The QQ image ad agent reports its loaded view's height to its parent as the bare number -2. That value means "wrap content", but a reader has to know Android's constant to see it. The call should state that meaning plainly, matching the cleanup of other magic numbers across the ads code.

When the ad view is ready, the agent sets its position and black background. It then calls parent.onLoaded with the index, the view, screenWith and a literal -2 for the height, and the nearby comment also says "-2 (WRAP_CONTENT)". The behaviour is correct, because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The problem is only that the intent sits in a comment and not in the code. I'll pass the framework constant, import ViewGroup, and shorten the comment so it no longer repeats the raw number.

The value passed stays the same, so layout should not change. The rest of the ads code is getting the same treatment, with Toast.LENGTH_SHORT and TTAdConstant.VERTICAL replacing bare numbers. Whatever the parent does with a negative height is worth a check, but it already received -2 before. A test only needs to confirm that onLoaded still gets -2 as the height.